In FriendRecommendScreen, the field holding the "推荐好友" header is called friendList, yet it holds a ClockTitleBar and is only used as the screen's title. The misleading name makes the screen hard to read and maintain. It should be renamed to say what it is.

Today enter() builds a ClockTitleBar over AppConfig.headerArea with the label "推荐好友" and stores it in friendList before adding it as a component. Nothing about it is a list. The name probably just ended up wrong, like inputField in PromptScreen and MessageScreen, which hold a text view and a scrolling list. Other screens such as PromptScreen and RegisterScreen already name their ClockTitleBar field titleBar. Using titleBar here matches that convention and needs no wider restructuring.

The change is a pure rename with no change in behaviour. The header is built the same way, with the same area and label, and added at the same point, before the LoadingIndicator. I still need to search the rest of the class for remaining uses of friendList so nothing is left pointing at the old name. The field is private, so nothing outside the class should be affected. A test only needs to confirm that the screen still builds and shows the "推荐好友" header on entry.